The fish list builder in DisplayUtils is hard to read and maintain. The preferences handle is called `trunkPrefs`, which has nothing to do with fish. Each entry goes into a differently named local: `group1` through `group9`, then `group`, then `plantedItem`, then `group` again. This suggests the entries are different kinds of object when they are all the same kind of wallpaper item. I want the method cleaned up so the names say what things are and the entries read uniformly. Behaviour must stay exactly the same: same order, same keys, same defaults and the same selected-state handling for the jellyfish.

Today `createFishList` opens a `RemotePreferences` on `MyApplication.remotePrefsAuthority` and `MyApplication.settingsPrefsName`, holds it in a variable called `trunkPrefs`, and builds an `ArrayList` of `WallpaperItem`s one after another. Each item takes its count from `getInt` with a per-fish default and its unlocked state from `getBoolean` with a per-fish default. The ten numbered fish each get a fresh local: `group1` to `group9`, then `group` for fish10. The shoal, school, scuba diver, jellyfish and two seahorse entries reuse `plantedItem`. Fish11 and fish12 go back to reassigning `group`.

None of these names carries meaning. "trunk" and "planted" look like leftovers from another item category, and the numbered locals are each used for exactly one `add`. The mix makes a reader wonder whether `group` and `plantedItem` differ in type or role. They don't: every one is a `WallpaperItem` added to the same list right after construction. This is a naming problem only. Nothing is broken at runtime.

I'll rename `trunkPrefs` to `prefs` and use a single `item` variable, declared once at the first construction and reassigned for every later entry. I did consider extracting a helper that takes the key, default count, class and resource fields. The per-fish arguments vary too much for that to stay clean, though. Some entries pass `SwimmingSprite.frameTick` or `FishSprite.fishCount` where others pass a selected resource id. The shoal entries use 32 instead of 6 and default their unlocked flag to `FishSprite.shoalUnlockedDefault`. Fish12 uses `Fish12.initiallyUnlocked`. A helper would either need nearly every argument anyway or hide those differences. A uniform rename keeps each entry's literals visible, which is what someone adjusting defaults wants to see.

The one place reuse needs care is the jellyfish. It calls `setSelected(prefs.getBoolean(item.animKey, true))` before being added. Since `item` at that point is the freshly built `PremiumFish` entry, reading `item.animKey` still refers to the jellyfish's own key, just as `plantedItem.animKey` did. Reusing one variable is safe because every `add` happens before the next reassignment, and the list holds the references, not the variable. I must not change any key string, default count, or the 6/32 argument, and I must keep the order: fish1 to fish10, shoal, shoal2, scuba diver, jellyfish, seahorse1, seahorse2, fish11, fish12. The existing comments about shoal defaults and jellyfish selection stay as they are.

The change stays inside this method. The renamed identifiers are locals, so no callers need to change. The return value is still the raw `ArrayList`. I'll leave the raw type alone, since tightening it could ripple into callers that I would have to check first.

A test should pin down the list's observable content: eighteen entries in the order above, each with the expected key. With empty preferences, each entry should get its documented default count (for example 2 for fish1, 3 for fish2, 21 for both shoals, 1 for fish12) and the expected unlocked default. With a stored value for a key, that value should come through instead. The jellyfish entry should be selected by default and unselected when its `animKey` preference is stored as false. Because it needs a `Context` and a remote preferences provider, this probably needs an instrumented test or a test setup that provides them.